When the reading screen is rebuilt (for example after a rotation) and the reader view is recreated, the book's chapter list, chapter page positions and ruby targets come back empty. The chapter menu and jumps stop working until the book is reopened. They should survive the rebuild like the page position does.

ReadingActivity already carries reader state across a rebuild: it copies pageIndex, textLine, textIndex and bookTitle out of the old view and into the new one. Alongside those it copies marks, memos and bookmarks. In BookReaderView those three are untyped public fields that the constructor sets to empty collections. As far as I can tell nothing fills them, so carrying them over achieves nothing. The data that matters lives in rubyTargets, chapterTitles and chapterPages. Those are package-private, so the activity cannot reach them, and a new view starts with them empty.

I will make those three fields public and drop the unused fields and their constructor setup. I will then have the save and restore blocks copy the real fields. I am not adding parallel copies, because duplicates can drift. The activity-side holder variables keep their names. I still need to check that their declared types fit the generic fields, and that null never gets assigned on a path where nothing was saved. A test should recreate ReadingActivity on a loaded book and check that all three collections keep their contents.